The asset-receiver test only covers a hand-made asset with a fake serial number, "SN-1". It never checks that an asset built the way the app builds it, from the cached device data of a demo session, actually gets through to the asset server. We need that path covered end to end. Load the bundled demo values, build and broadcast a start asset from them, and then confirm the server gets exactly one asset. That asset should carry the demo serial number, the demo product reference, the token id and the authentication header, and nothing should be left stored afterwards.

The current test calls a local `broadcastAsset("SN-1")`, runs `JobQueue.runAll()` and asserts on the serial number, token id and authentication header. Since the asset is hand-made, it never goes through the real building code. That code reads device values from `CommonCache`. To cover it, I first fill the cache: parse the raw demo resource (`AlarmResources.values`) with `CdcJsonHelper.json2CdcList` and put each `tCdcCommon` into `CommonCache`. Then I call `AssetBuilder.buildAsset(null, null, context)` and broadcast the result with "ACTION_START_WITH_ACTION". The broadcast is delivered on the main looper, so I idle it before running the job queue. Otherwise the receiver might not have enqueued anything yet.

The other piece is `JobQueue`. It currently shadows the platform job scheduler implementation, but with the real builder and receiver path I want to capture work at `JobIntentService.enqueueWork` itself and record the component and intent directly. Shadowing an androidx class needs its package instrumented. So this test class, and `TrackingServiceTest`, which uses the same shadow, both name "androidx.core.app" in `instrumentedPackages`. I'd rather do that than keep the scheduler shadow, which depends on Robolectric internals and on what the scheduler does with the work.

The test should pin down several things. Exactly one asset arrives. Its `assetDetails` carries "DEMO0001" as the serial number and "TU50X" as `productDetails.productReference`, which I expect from the demo data and should confirm against the resource. The token id is still "device-1" and the header is still "access-token". `TrackingService.getStoredAssetCount` ends at 0. One open question is whether `CommonCache` keeps state between tests. The tear-down probably needs a look so the cache doesn't leak into other tests.